The line widget provider checks the Android version against bare integers: three places compare against 30, and the options-changed callback is annotated with a bare 16. A reader has to know that 30 is Android 11 and 16 is Jelly Bean, and the comments around these checks repeat the number instead of explaining it. We want these version checks to read as named platform versions, the same as in the other widget and settings code. Widget behaviour must not change.

Right now the provider gates its small-text defaults on Build.VERSION.SDK_INT >= 30 in three places. The first is the try block that calls dataManager.lineWidgetTextSizeUpdate(1) for a new setting. The second is the else branch that, when data14 is empty, sets secondTextSize 9.5f, todayTextSize 13.5f and dateTextSize 12.5f. The third is the isNewSetting override that forces the same sizes even though data14 was written as "0". onAppWidgetOptionsChanged carries @TargetApi(16). All of these rely on the reader knowing the API numbering.

The fix is to swap each literal for its Build.VERSION_CODES name. 30 becomes R and 16 becomes JELLY_BEAN. These are compile-time constants with exactly those values, so every comparison keeps its >= bound and the annotation targets the same level. I'm replacing them in place instead of adding a local helper such as an isAtLeastR() method. The week-line provider and the settings activity make the same switch, so sticking to plain VERSION_CODES keeps the three files consistent.

The edge cases stay the same. SDK 30 still takes the smaller sizes, SDK 29 still falls through to the older defaults, and the exception in the update call is still swallowed. Nothing else in this file needs to change for this. A test only needs to check that a device at API 30 and one at API 29 get the same text sizes as before. The simplest way is to drive the data14-empty and isNewSetting paths under both SDK values and compare the chosen sizes.